The bank form composable still holds its field values in locals named str4 and str5. The first carries the current PIX value and the second the current IFSC value, and both are passed straight into ProgressWidgets.InputField. With names like these, a reader has to trace back to the state read to learn which field the string feeds. That makes the call sites easy to misread next to the other string locals nearby. I want these locals named for what they hold, with no change to behaviour, so the form matches the descriptive naming used elsewhere in the screen code.

Right now the composable reads pixValueState.getValue() into a String called str4 and passes it as the value argument of the first ProgressWidgets.InputField call. It reads ifscState.getValue() into str5 for the IFSC InputField. That second call sits inside the replaceable group and only runs when bankData's type is not "WALLET". Each local is used exactly once, right after it is declared. Nothing changes between the read and the use, and neither is captured by a lambda. The StateUpdateLambda instances get the state objects themselves, not these strings.

The problem is only about readability. The surrounding locals have descriptive names like strIfscTitle, strIfscHint and strPixHint, and str4 and str5 break that pattern at the spot where a reader most needs to know which value goes where. I will rename them to pixValue and ifsc, after the state they come from. I could inline the getValue() casts into the InputField arguments instead. I would rather keep the separate read, because the existing order of the state read and the hint and keyboard-option setup stays exactly as it is. In a composable I do not want to reorder anything, even harmlessly. Other generic names such as zBooleanValue and zBooleanValue2 could use the same treatment. I am keeping this to the two strings so the edit stays small. The comment about IFSC reusing the account number's validity flag stays where it is and still applies.

Edge cases are limited to name collisions. pixValue sits beside pixValueState and pixValidFlagState but does not clash with either. ifsc is new inside the non-WALLET branch and shadows nothing I can see, though I will confirm the compiler agrees. Scoping does not change, because ifsc is still declared inside the inner if, just as str5 was.

The related screens for recharge, confirmation, date selection and main screen are getting the same kind of rename in the same pass, so the naming stays consistent. For testing, a behaviour check is enough. The PIX and IFSC fields should still show their state values, IFSC should still be hidden for WALLET banks, and typing should still update the right state. No new assertions are needed beyond the existing composition still building and rendering.